The price alert list adapter loads coin icons and builds its options popup through calls with short, unclear names such as c.d.a.c_2.r(...).s(...).k(...) and b.a.o.d_2. Nobody can tell what these do without tracing them. The adapter should use the readable, public image-loading and themed-context APIs, as the other adapters in the app are being brought to. Behaviour must not change.

In PriceAlertAdapter, the bind step gets the coin icon path from AppUtils.getCoinPngPath. When the path is non-empty it runs the chain c.d.a.c_2.r(context).s(path).k(holder.currencyIconView) and shows the view. When the path is empty it hides the view. The options tap builds a popup on a b.a.o.d_2 created from the context and R.style.PopupMenuStyle. That call is plainly a ContextThemeWrapper. The icon chain reads as Glide's with/load/into, and ClosedOrdersAdapter and TradingBotAdapter map the same pattern to that in the same way.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(path).into(holder.currencyIconView). I'll use the fully qualified androidx.appcompat.view.ContextThemeWrapper inline, as ClosedOrdersAdapter does, so I don't need another import. No RequestOptions are needed here because this icon has no transform, unlike the circle-cropped link image in TradingBotAdapter. The empty-path branch and the listener null check stay exactly as they are. A test should check that a non-empty path makes the icon visible and loads it, an empty path leaves it GONE, and tapping options with a listener set inflates price_alerts_options_item_menu in the PopupMenuStyle theme.